The car service screen has no way to ask for the toll debts of the plate the user has picked. Other plate inquiries, such as violation details, already work there. Users need to see their outstanding toll charges so they can pay them from the same screen.

CarServiceVM already exposes plate inquiries that delegate to helpers in app.dravirex.lambdas. One example is violationDetails, which it launches on the IO dispatcher inside viewModelScope. There is no matching entry point for tolls, even though a tollInquiry helper exists in that package. I want the view model to offer a getTollDebts(plateId) that forwards to tollInquiry(this, plateId). The helper probably publishes its results into the payment state, so the fragment observes the outcome there and the new function returns nothing.

I make getTollDebts a suspend function instead of copying the viewModelScope.launch pattern. That lets the caller decide the scope and dispatcher and lets it wait for completion. The catch is that the caller must run it off the main thread if tollInquiry does blocking work, and that still needs a look. plateId is nullable, so I still need to confirm that tollInquiry handles a null plate. A test should check that calling getTollDebts produces the expected payment states for a valid plate, and what happens for a null one.